The app-usage screen can only be started with one fixed picture of the host: three made-up apps with preset screen time, Wi-Fi traffic and battery draw. I want to describe a real user's situation in a file passed with -Dhost=FILE. That file lists the user's own installed apps and, for each one, today's screen minutes, mobile data and share of the battery in percent. The start run should then put exactly that use into the host. When no usage is given, the fixed picture should stay available, so the screen can show what a given user would actually see.

Right now the fixed seed does everything in one pass. It publishes the network stats shadow, accepts the user statement, and installs maps, chat and news under uids 10001 to 10003. It then takes a unit of min(30 minutes, time since ad7.n()) divided by 6 and hands out screen time in slices of three, two and one unit ending at now. Each app gets a Wi-Fi bucket of (index+1) times 20 MB received and (index+1) times 2 MB sent. The battery rows carry raw values of 600, 300 and 100. None of these numbers belong to a user, and the battery values are absolute amounts, not the percentage the screen shows. So a caller who only knows "this app took 7.5% of the battery" has no way to express that.

I want a small value type carrying package, minutes, mobile bytes and battery percent, plus a seeding entry that takes a list of them. The old no-argument seed then becomes a thin wrapper. It installs its three apps and passes fixed usages of 15, 10 and 5 minutes, mobile bytes of 22, 44 and 66 million, and 15, 7.5 and 2.5 percent. That keeps one code path for the host state, so the fixed run and the user-driven run cannot drift apart. The Java start class reads the host file's usage lines, calls the list form when it has any, and otherwise falls back to the fixed seed for the app-manager action.

Screen time is laid back to back, working backwards from now. Each start is maxOf(ad7.n(), end minus minutes), and the next app ends where the previous one began. The clamp keeps every interval inside today. If the minutes add up to more than the time since ad7.n(), the later apps get zero-length intervals at that boundary. That is acceptable for a start run, but worth knowing. For the battery, I turn the percent into an absolute amount with BatteryUtils.getBatteryCapacity, because the screen probably derives the share from that capacity. The network bucket becomes TYPE_MOBILE with the given bytes received and zero sent, since the host file only states mobile bytes. This means the fixed seed no longer produces Wi-Fi traffic.

The uid is no longer passed in. It comes from the package manager's application info, so every usage must name an app that is already installed. Otherwise getApplicationInfo throws, which for a start run is a clear enough failure. For that reason installApp needs to be callable from Java, and it needs to accept a label, an APK path and an installer, so that the host file's app lines can install the user's apps first. It also gets a version name. I keep the inToday timestamp as it is, because its choice between ad7.q() and ad7.n() depends on ad7.r(), and I don't fully understand that.

A test should check a few things. A host file with usages makes the screen show those minutes, mobile bytes and battery percentages, in the same order as the file. Minutes larger than the time since ad7.n() stay clamped to today. Without a host file, the app-manager action still shows the three fixed apps. A usage for a package that is not installed should fail loudly.